The decoder settings screen's code is hard to read. Some local variables and parameters have cryptic or unconventional names: a one-letter boolean in the switch listener, a one-letter bundle in the view creation method, capitalized button locals in the dialogs, and an abbreviated switch parameter. Two comments also name the shared state holder as AppState, but the code actually uses ControllerState, which misleads anyone tracing where settings live. I want the names to follow usual Java and Android conventions and the comments to match the real class, with no change in behaviour, so future work on this screen is less error-prone.

This fragment programs decoder settings. `bindSwitch` attaches an `OnCheckedChangeListener` whose callback gets the checked state as a parameter named `b` and then tests `b == true`. Two dialog builders pull buttons into locals named `CancelBtn`, and one of them also into `SaveBtn`. `onCreateView` takes its `Bundle` as `b`. `bindSwitch` takes its `SwitchButton` as `swtch`. None of these names is wrong for the compiler, but capitalized locals look like types when you read the code, and the one-letter names hide what they hold. The class Javadoc and the comment next to the lazy `CvProgrammer` creation both say values are kept in AppState. The calls right beside that comment go through `ControllerState.getInstance()`, so the comments point readers to the wrong holder.

The fix is renaming and comment correction only. I rename `b` in the listener to `isChecked`, which is the conventional name for that callback's parameter. I rename the `onCreateView` bundle to `savedInstanceState`, which matches the framework's own signature. `swtch` becomes `switchButton`, matching its type. `CancelBtn` becomes `cancelButton` and `SaveBtn` becomes `saveButton` in lowerCamelCase. The two comments say ControllerState. I keep `isChecked == true` as written and do not reduce it to `isChecked`. That would be a harmless simplification, but I want this pass to stay purely about names, so the logic reads identically before and after.

Scoping needs care. The `onCreateView` bundle was named `b`, and the listener parameter was also `b`. Both are local to their own methods or anonymous classes, so renaming them cannot collide. I need to check that `onCreateView` never refers to `b` further down, for example to read saved state. If it does, every use must be renamed together. The same goes for `swtch` inside `bindSwitch`. The only use I know of is the listener attachment, but I'll search the method body. The two dialogs each declare their own `cancelButton`. They sit in separate methods, so the duplicate name is fine. Inside the anonymous listeners the captured variables are `dialog` and pickers, not the buttons, so the renames don't affect any capture and don't need new `final` modifiers.

There is one subtle point in the listener. The anonymous class gets a parameter called `isChecked`. I should confirm that the fragment has no field or method named `isChecked` that the branch bodies depend on, because the parameter would shadow a field. The branches call `ControllerState.getInstance()` setters and toggle seek bars, which look unaffected, but I'll scan the whole method.

Nothing outside this file should change. These are all locals and parameters, and a parameter rename on an overridden `onCreateView` does not affect overriding. I'll leave the resource IDs `MultiAddrCancelBtn`, `MultiAddrSaveBtn` and `CancelExplanationBtn` alone, because they live in layout XML and are outside this cleanup. The existing comment warning that the listener must be attached after the initial `setChecked` calls stays accurate, since the order of attachment is untouched.

Because behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Toggling each switch on and off should still update the matching `ControllerState` flag and enable or disable its seek bar. The address dialog's cancel button should still just dismiss. Save should still write the picked value to both the label and step F. The explanation dialog's cancel button should still dismiss. A successful compile plus these interaction checks should be enough to show the rename is behaviour-neutral.